Message body types and system message types are written as bare integers all over the chat code. Examples are 3, 5 and 6 in the group and P2P send paths, and -5 through -8 in the adapter. A reader has to guess that 6 means video, and a typo would compile without complaint. The type checks should read by meaning, and each numeric value should be defined in one place, without changing behaviour.

In the group conversation's send path, media messages are detected by comparing getBodyType() against 6, 3 and 5. They are then added locally and passed to UploadHelper.UploadVideo, UploadImage or UploadAudio. The P2P conversation repeats the same literals. ConversationUtils, MessageManager and ChatMsgAdapter do the same in their switches. The cause is that the values are never named, so their meaning lives only in comments and in the classes and labels they map to. I plan to use the named constants that the Message bean in the chat bean package carries (BODY_TYPE_VIDEO, BODY_TYPE_IMG, BODY_TYPE_VOICE and the rest) and import Message wherever they are used. An enum would be clearer, but it would force changes to serialization and to every switch over a raw int. Constants keep getBodyType() returning int and work unchanged as case labels. I leave the odd spellings BOSY_TYPE_WELCOME and GROUP_USER_Remove as they are.

The risk is a wrong mapping, for example IMG bound to something other than 3. So each constant's value needs a check against the literal it replaces, and the same goes for the system types TRIBE_NOTICE, CARD_RECEIVED and the others. A test should pin down that every constant keeps its old value. It should also confirm that the video, image and audio branches still reach their matching upload call.